The challan payment summary uses a layout shared with other payment screens. It still displays that layout's courier-charges and gateway-charge (credit card) rows, even though this screen never fills them. The user sees empty, misleading charge lines. Only the rows this screen actually fills should appear.

PaymentDetailsChallan sets the service title and consumer number from intent extras and then calls loadData. It never touches the courier row (mob_pay_courier_row) or the gateway-charge block (note_details_ll) that come with the shared layout. Those keep whatever visibility the layout declares, so "Courier Charges" and "Credit Card" probably appear beside the real amounts. I could remove the rows from the layout, but other screens use it. A separate challan layout would duplicate everything else. Hiding both views with View.GONE in onCreate, before loadData, touches only this screen. I should still check that nothing later in onCreate or loadData makes them visible again. I'll add a comment explaining why they are hidden.

In ChallanTest, the summary check already asserts the ₹ 1100.0 and ₹ 1125.0 amounts. I'll add assertFalse checks that "Courier Charges" and "Credit Card" are not shown. The existing click on confirm payment then confirms the rest of the flow still works.